Post and list screens still deliver async results through an older, second callback style whose result hook is named inconsistently: some screens override one name, others a different one. We want every caller on one result-callback API with a single completion hook, so the old style can be dropped. The post screen's post-view logging call should follow the activity's current method name.

Today the post fragment chains `done(...)` with a `PromisedTask.ResultCallback2` in two places: once after `Post.loadPostFromDb(postId)`, where a post missing from the database is paged in as an id-only placeholder and the error dialog is shown, and once after fetching a list of posts, which returns early when `postList` is null. Those overrides use `onResult`, while other screens override `handleResult` on the same class. Having two hook names and two chaining methods makes it easy to override the wrong one, so I am moving everything onto `ResultCallback` chained with `then(...)` and overriding `onDone`. I am not adding a third adapter; `then` already exists, since some callers already chain through it.

The main risk is changing meaning, so I still need to check that `then` with `onDone` runs on the same thread as `done` did and is still called with null results. The placeholder path and the null-list guard depend on both. The shop screen keeps its callback in a field for a cancel check, so that field's type changes too. Every other `ResultCallback2` user has to move as well before the class can go. On the view-tracking path, `reportPostAction` becomes `logPostAction`; whether that method already exists on the activity still needs a look. Tests should check that the missing-post dialog still appears, that a null list is ignored, and that POSTVIEW is logged once per `viewTracked`.